Our JSON handling relies on a package of classes whose names and methods are unreadable single letters (d, f_2, g, n_2, q_2, with calls like t(), n(), i(), F(i)). Nobody can tell at a glance what the converter does, and other parts of the app use a separate in-house JSON wrapper, so there are two incompatible JSON object types. The JSON-to-ScriptValue conversion and the parse entry points should work on a standard, documented JSON library shared across the app, with identical results for objects, arrays, nulls, booleans, numbers and strings.

Today the converter takes parsed trees from the v package. fromArray walks the array with F(i) and runs four independent checks on each element: t(), n(), s() and v(). These appear to mean object, array, null and primitive, because each one feeds fromObject, fromArray, an empty ScriptValue or fromPrimitive. fromObject iterates C(), which behaves like an entry set. fromPrimitive branches on I(), x() and y(), and reads c(), d() and l() as boolean, double and string. parse builds a d and calls k(document, n_2.class). parseBytes wraps the bytes in an InputStreamReader with the given charset and calls i(reader, n_2.class).

The logic is fine. The names are the problem: I can only infer what each method means from where its result goes, and that is fragile. GameActivity2.applyConfig uses yet another JSON type, app.json.JsonObject with MessageSink and IntegerValue. Config parsing and script-value conversion therefore cannot share objects.

One option is to standardise on the app.json wrapper, since it already has readable names. It is still an in-house API with odd names like MessageSink for an element and IntegerValue for a primitive that may be a boolean or string. I'd rather move everything to Gson. Its JsonElement, JsonArray, JsonObject and JsonPrimitive map one-to-one onto the four-way checks and the getAs accessors. Gson's fromJson(String, Class) and fromJson(Reader, Class) replace the two parser calls directly. This converter, JsonUtil's jsonObjectToValue and jsonArrayToValue, applyConfig and BadWordFilter's trie walk all move over together, so one JsonObject type flows through the app. The other files that import from v or app.json still need a look, and the Gson dependency probably has to be declared in the build if it isn't already.

I'll keep the structure as it is: independent if checks rather than else-if, and the same branch order. The number rule in fromPrimitive stays untouched: integral values strictly inside int range become int, fractional ones become float, and others stay double. Strings still pass through Translator.translate. Only the accessor names change, so behaviour should be preserved as long as each Gson method really is the counterpart of the old one.

There are edge cases at the boundaries. If the top-level document is not an object, Gson throws, and the existing catch in parse and parseBytes prints the stack trace as before. A document that is literally null makes fromJson throw as well, because Gson reads it as a JsonNull rather than a JsonObject, so it lands in the same catch path inside the try. What those methods return after the catch is unchanged. A Gson JsonPrimitive is always boolean, number or string, so fromPrimitive's fall-through after those three branches should be unreachable in practice. In BadWordFilter, getAsJsonArray("nodes") and get("c") return null for missing keys, as the old D and E calls presumably did. That deserves a check against the word-list resources.

Tests should pin the primitive mapping: 3.0 gives int 3, 2.5 gives a float, and 3e10 gives a double, as the comment states. Booleans should round-trip, strings should go through the Translator, and JSON null inside arrays and objects should become an empty ScriptValue. Nested arrays of objects should keep their order. parseBytes should decode a non-UTF-8 charset correctly. A malformed document should reach the catch path without propagating. For applyConfig, nested values should be skipped, and a fractional number should still go to setFloat.